On the direct-investment platform home screen, each loan row's tag shows as a raw JSON-style array, for example ["银行存管"], instead of the plain word 银行存管. The tag should read as a single clean word. The screen test should also guard against this so the raw-array display cannot come back unnoticed.

The platformHomeShowsInfoAndItsLoans test in ScreensTest checks only two things. It waits for the recycler_view adapter to hold three items and for the header plat name to load. Then it asserts the header reads 稳盈贷. It never looks inside a loan row, so it would not catch a tag rendered as the bracketed, quoted array text. The problem is probably in how the loan adapter binds the tag field to iv_tag2. The fix there still needs checking, but this test is the place to pin the expected result.

I am extending the existing test rather than writing a new one, because the fixture for pid 101 already returns three loans. I scroll to position 1 and idle the main Looper so the view holder gets bound. Then I read the text of iv_tag2 and assert it equals 银行存管 exactly. Exact equality matters: a check that only looks for the word would still pass when the brackets and quotes are there.